The request-building code around the CIP privilege check in the airport order push screen is cluttered with casts. The builder chain is wrapped in a cast to GetRequest, and the callback results are cast to the type they already have. These casts hide intent and break easily if the request types change. The same check should read as a plain typed chain with no casts, and work exactly as before.

At present the "全包推荐" check builds a request with PaxOk.get(ApiUrls.isPrivilegeCipUrl()) and adds orderNo, customerId and phone. It wraps the whole chain in a GetRequest cast before calling execute with a JsonBeanCallback<SendAirportCipResponse>. Inside that callback, onSuccess and onAfter cast bean to SendAirportCipResponse, but the generic parameter already gives bean that type, so those casts do nothing. The builder cast was probably needed once because params returned a base request type. The train push activity now assigns PaxOk.get(...).params(...) straight to a GetRequest with no cast, and FloatTipsPresenter does the same with PostRequest. That suggests params on the request classes now returns the concrete type. I still want to check that where those classes are declared.

So I drop the outer cast and its parentheses, drop the two callback casts, and remove the GetRequest import, which nothing in this class uses any more. I prefer this to keeping the cast or storing the request in a typed local like the train activity does. The chain stays compact, and the types line up without help. Behaviour must not change. The same three params are sent. showSendAirportTip still runs on success. onAfter still calls saveCipOrderNo whether or not the request succeeded. A test should confirm the class compiles without the import, that the request carries the same three params, and that both callbacks receive the typed bean unchanged.